Packet command codes are written as bare integers across the session, chat list and favorites code. Examples are 257 for login, 258 for logout, 1028 and 1031 for state pushes, and 108 for the request marker in packet headers. Readers have to memorize what each number means, and a typo compiles silently. Every command code and header marker should be referenced by a meaningful name, with identical wire behavior.

Right now SessionManager calls writePacket(257, …) for login. It builds the logout packet with setHeader(108, 16, 258, …) and writes it as command 258. The same pattern repeats elsewhere. SessionEventsHandler switches on 1028, 1031, 260 and 1792. The list activities compare actions against 1028/1031 and send 1282/1283. The packet subclasses hardcode 108 plus their own command in setHeader. Nothing ties these numbers together, so the logout header command and the writePacket command can drift apart unnoticed.

I'll put named constants in one place in the packet package. AbstractRequestPacket subclasses use MC_REQUEST and CMD_SEND_GET_STATE unqualified, so the base class probably exposes them. Everyone else imports PacketConstants. The constants have to be compile-time int finals, because they appear as switch case labels in SessionEventsHandler. Values must match the old literals exactly: MC_REQUEST 108, CMD_REQ_LOGIN 257, CMD_LOGOUT 258, CMD_KILL 260, CMD_INITONLINE 1025, the push codes 1028/1031, the get-state codes 1282/1283, and CMD_ANNOUNCEMENT 1792. A test should pin those values, so the bytes on the wire stay the same. Other places that still use raw numbers need a search.